The back arrow on the sale video direction screen closes the screen through its own one-off handler, while the hot replica screen is moving to a shared close handler. The direction screen should use the same shared behaviour, so back navigation stays consistent and is maintained in one place.

Right now `initView` on `SaleVideoDirectionActivity` gives the title bar's left image an inline lambda that calls `finish()`. `SaleHotReplicaActivity` is switching to `FinishActivityClickListener`, which takes the host activity and an int index. In that listener, case 0 casts the host to `SaleHotReplicaActivity` and finishes it. The default branch casts to `SaleVideoDirectionActivity` and finishes it. I pass `this@SaleVideoDirectionActivity` with index 1 so it falls into the default branch. I could keep the lambda, since it works. But keeping one shared path for both sale screens is the point, and I don't want a separate class for each screen.

The main edge case is a mismatch between index and host: any index other than 0 assumes a `SaleVideoDirectionActivity`, and a wrong pairing would fail the cast. The default branch also refers to `SaleVideoDirectionActivity.Starter`, so the activity's companion probably needs to be reachable under that name, and that needs a look. The route param lookup and the `DirectionView` report stay as they are. A test should tap the title bar's left image and check that the activity finishes.